A banned user who signs in with WeChat is not warned about the ban. Opening the dark room directly does show the ban dialog, but a user whose account is bound to WeChat and who logs in that way never sees the dark room or its warning. Banned users should be sent to the dark room after a WeChat login and told the ban type and the reason, just as happens elsewhere.

The current test opens DarkRoomActivity by hand with a uid extra and checks that the dialog names the ban ("禁止发言", "脏话"). That proves the dark room can render a warning. It does not prove a banned user ever reaches it. The WeChat login route in UserLoginActivity goes from btnWeChat to the WeChat screen and then on to whatever comes next. It probably treats a successful WeChat login as a normal login and skips the ban check that the password path performs. The fix belongs in the WeChat login callback. It should look up the user's punishment and route to DarkRoomActivity with the uid, rather than duplicating the dialog logic elsewhere.

I'll rewrite the test to go end to end. It logs in as dabai and binds WeChat id "db1". Then, as admin, it punishes uid 3 with reason2. Finally it starts a WeChat login with "db1" and asserts that the next activity is DarkRoomActivity. The dialog has to show "禁止访问" and "恶意提交任务". That checks that the ban type and reason picked by reason2 come through, not some default. Dismissing the dialog with positiveButton should close it.